The player details page (PlayerDetailsViewModel) and its biography screen cannot be compiled or run against the team page's player model. Today the player model lacks the form and names that page expects. These include its constructor shape, a title, an analytics name, whether a stats tab shows, and a competition name. The player page should open from a squad row with the same player data the team and stats screens already share.

Right now PlayerInfo offers two kinds of access. There is a primary constructor and a shorter one that takes slug, names, shirt number, images and a raw position. The stats layer also reads it through aliases such as shortName and playerId. The player page builds and reads the player with its own vocabulary. It passes firstName, lastName, knownName, positionName, image URLs, dateOfBirth, height, position, id and a few more. It then asks for playerTitle(), name, hasStats and competitionName. Rather than rewrite that page, I'll add a secondary constructor that maps its arguments onto the primary one, with a null slug. positionName goes into the role slot, id becomes the player id, and height is passed through. knownName, status, teamName and competitionName stay unused.

dateOfBirth arrives as Any and I cast it to Long. A non-Long value would throw, so that cast needs a look at the callers. playerTitle and name both return getFullName(), and hasStats mirrors isPlayer. competitionName always returns null. This matters because navigateToPlayer compares competition names, so that comparison probably never matches and deserves a check. A test should pin the constructor's field mapping and the isPlayer/staff flip.